The screens in the app, including the comments screen, the public profile, the new-post screen and the comment submit listener, each rely on their own near-identical helpers for two trivial jobs: finding a child view by id during binding, and trimming the text a user typed. Having several copies of the same code under different names makes it unclear which one to use and invites them to drift apart. I want every screen to use one shared view-lookup helper and the standard Kotlin trim. Binding failures and comment sending must behave exactly as they do now.

In ComentariosActivity the binding code walks a chain of nested lookups. It sets missingId to each view's id before looking that view up with ViewLookup.findChildViewById. So when binding fails, the error names the first view that was absent, and later lookups are skipped. The send path, sendComment, trims the input with StringHelpers.trim and then calls toString(). It captures parentComment as the reply target at that moment. The other screens follow the same pattern with different helpers: PerfilPublicoActivity uses ViewLookup and also imports StringUtils2, NovoPostActivity uses ViewFinder and StringUtils2, and CommentSubmitListener uses TextHelpers.trim.

Nothing is broken in these screens. The trouble is duplication. Each of these helper classes probably wraps the same findViewById-with-null-on-miss logic, or a plain whitespace trim, under a different name. Anyone reading or editing a screen has to work out whether ViewLookup and ViewFinder really do the same thing, and a fix made to one copy would not reach the others. I am routing every child-view lookup through AppUtils.findChildViewById. For trimming I am using kotlin.text.StringsKt.trim directly, since the Kotlin stdlib is already on the classpath and NovoPostActivity already imports StringsKt.

There is an alternative: keep one of the existing helpers, say ViewLookup, and point the others at it. I would rather have a single well-known utility than promote one of several arbitrary names. For trim, the stdlib function is the obvious choice over any local wrapper, because it is well-defined: it strips characters for which isWhitespace is true and returns a CharSequence. That is why the toString() call stays in place. Before I switch, I still need to check that StringHelpers.trim and TextHelpers.trim had the same whitespace semantics. If one of them only stripped ASCII spaces, the stdlib version would remove a little more.

The edge cases I care about are the ones each screen already documents. Blank input still becomes an empty string after trimming, and CommentSubmitListener still does not reject it. The lookup helper must return null for an absent id rather than throw. Otherwise the missingId chain would never reach its error path, and the message would stop naming the first missing view. The cast sites stay the same, so AppUtils.findChildViewById needs a return type that the existing casts to TextView, ImageButton, MaterialButton and the rest accept. I need to confirm that in AppUtils.

Beyond this file, the other screens named above switch over the same way. After that I need to search the project for any remaining callers of ViewLookup, ViewFinder, StringHelpers, TextHelpers and StringUtils2 before those classes can be deleted. PerfilPublicoActivity and NovoPostActivity drop their StringUtils2 imports, so whatever they used from it also needs a look, to confirm it is now covered by StringsKt or AppUtils.

For tests, I want a binding test that inflates a layout missing one of the views and checks that the error still names that view's id, along with a test of a complete layout binding successfully. On the send side, I want tests showing that input with surrounding spaces is sent trimmed, that whitespace-only input is sent as an empty string, and that the reply target is still the parentComment captured at send time.